The music service misbehaves around preparation and teardown. If the user pauses while a track is still preparing, the service can report Playing once preparation ends even though the player is paused. Pressing play before preparation finishes can try to start a player that is not ready. If the stream source cannot be set, it still tries to prepare. The Wifi radio can sleep during network streaming. When the service is destroyed, events, the sleep timer and position polling keep running, and the player and locks stay held. Playback state should stay truthful, and a destroyed service should leave nothing running.

Today, pausing in Preparing only changes the state to Paused, and onPrepared relies on that. When it sees Paused, it calls configAndStartMediaPlayer and then mPlayer.pause(). configAndStartMediaPlayer probably moves the state to Playing as it starts the player, so the service ends up announcing Playing while the player is silent. The play path has a second problem. In Paused it always calls configAndStartMediaPlayer, even when the pause came during preparation and the player was never prepared. Starting an unprepared MediaPlayer is an illegal-state call.

State alone cannot tell "paused after playing" from "paused before prepared". So I track that with a boolean, mPausedWhilePreparing. It is set when the pause comes in Preparing and cleared at the top of onPrepared. In the play path, if the flag is set, I just return to Preparing, and the pending onPrepared starts playback normally. I avoid asking the player whether it is prepared, because MediaPlayer offers no such query. After pausing in onPrepared, I set the state back to Paused explicitly so listeners see the truth. If the user pauses, plays, and pauses again before preparation ends, the flag stays true throughout and onPrepared still lands correctly.

In playCurrentSong, an IOException from setting the data source is only printed, and the code then moves to Preparing and calls prepareAsync on a player with no source. I stop there instead: change to Stopped, relax resources without dropping the foreground state, and return. Because the stream comes from the network, I also acquire mWifiLock once preparation starts. relaxResources probably releases it, but I still need to check that. If it does not, the lock leaks, and a second acquire on a reference-counted lock would be a problem.

onDestroy currently does nothing beyond super. The service stays registered on EventBus, mTimerSleep may still fire, and updateTimeTracker keeps rescheduling itself every 1000 ms on mHandler. I unregister, cancel the timer if present, remove all handler callbacks and messages, and call relaxResources(true, true) to release the player and locks. The comment on updateTimeTracker should note that onDestroy now ends the loop.

Tests should cover three things. First, pausing during Preparing must end in Paused, not Playing, after onPrepared fires. Second, playing again before preparation finishes must return to Preparing, then reach Playing once prepared, without an illegal start. Third, a data source that throws IOException must leave the service Stopped, with no prepare call. The tests should also check that the Wifi lock is held while streaming, and that destroying the service stops time-update events, unregisters it from EventBus and releases the player.